When a family member is picked in the scale pairing step, the scale slot should get that member's settings, such as their height. Today the next screen receives only the row number, not which member was picked, so the choice isn't reliably carried through.

Right now ChooseFitMemberItemClickListener puts the zero-based list position into the _KEY_CHOICE_MEMBER_ extra and then finishes. A row index only names the member if the next screen orders members the same way and treats the number the same way. That is fragile. I would rather pass the member's own memberId from ChooseFitMemberStepActivity.familyMembers.get(position), and let ChooseFitScaleIdActivity turn that id back into its own list position. The extra is read as an int, so I cast the long id. This assumes familyMembers is filled and in the same order as the adapter's rows, which I still need to check, along with the receiving side's id lookup. Separately, the step activity should call SyncFlow.initScaleService() in onCreate, so the flow also works when the screen is launched directly by intent.

A test should add a second member, Bob, at height 180.0 and launch the member step. It then picks row 1 and checks that Bob's name appears on the front screen. Next it picks slot row 3, presses next and waits for MyDeviceActivity. Finally it asserts two things: the bytes of scale.settings[4] at indexes 2 to 5 read '1','8','0','0', and the stored Scale100 device details hold scale100id 4.